View IDs are being referenced as R.ViewIds.* across view bindings, navigation directions and dialogs. That does not match the standard Android resource class, where view and navigation action IDs are nested under R.id. In HostsActionsPopupBinding every child lookup in bind uses the wrong path, and the same holds for the other bindings, directions classes and dialog helpers. These references need to resolve against the real generated resource IDs so the code compiles and views and navigation actions are found at runtime. The behavior should stay the same, including which ID is reported when a required view is missing.

Right now HostsActionsPopupBinding.bind looks up each required child view by assigning an ID from R.ViewIds to the local id and then calling ViewBindings.findChildViewById on rootView. The children are the add-group, local-host, remote-host and quick-import action rows with their icons and texts, the title, the vertical layout and the drag handle. If a lookup returns null, the code breaks out of the labelled missingId block. id still holds the failing ID, so the code after the block can name it. The structure is sound. The problem is only where the ID constants come from.

The Android resource compiler puts view and action IDs in the nested class R.id, not R.ViewIds. Other classes use the same odd name: TeamPresenceDirections, the reset-password directions, BellSettingsDialog, ProgressDialog and the other bindings. So this is one consistent misreference across the project, not a local slip. Each reference has to point at R.id with the same field name. The field names themselves, such as add_group_action and hosts_drag_handle_view, already look like layout IDs and should not change.

I could keep a ViewIds alias class that forwards to R.id. That would add a layer the generated code does not expect, and it would drift from the real resources. Using R.id directly is simpler and matches what view binding and Safe Args normally produce. In a couple of bindings, PlayerViewBinding and SnippetVariableHolderBinding, the lookup also goes through a custom views.ViewLookup helper. Those should switch to androidx.viewbinding.ViewBindings, with the import replaced, so every binding uses the same lookup. HostsActionsPopupBinding already calls ViewBindings, so in this file only the ID paths change.

The lookup order and the break-on-null behavior must stay exactly as they are, because the error message depends on id holding the last attempted ID. The CoordinatorLayout cast of rootView sits between the hosts_actions_vertical_layout and hosts_drag_handle_view lookups, and it stays where it is. Every field name under R.id has to exist in the layouts. Some names, like business_vaults_request_info_title for a field called requestInfoTitle, differ from the field. I keep those mappings unchanged rather than rename anything. If a name does not exist in R.id, the build will fail, which is a useful check, but I still need to look over the layouts and navigation graphs for any ID that was only ever declared under the other name.

Everything else that touches R.ViewIds has to move in the same pass, or the project will not compile. That covers the remaining bindings, the directions' getActionId methods, and the findViewById calls in dialogs. I should search the whole codebase for R.ViewIds and views.ViewLookup and leave no stragglers. Once nothing refers to ViewLookup, I should check whether it can be removed.

For tests, a binding test should inflate the hosts actions popup layout and check that bind returns non-null fields for every child. A second case should remove one child and confirm the thrown message names that ID, showing that the missingId flow still reports the right view. For the directions classes, checking that getActionId returns the R.id action that the navigation graph declares would pin down the navigation side.